The slider-drag test helper sits in DifferentialTest, so DermExpertTest has to reach into another test class to drag the patient age slider. Slider gestures should come from the shared test utilities. Test classes should not depend on each other for common gestures.

Today DermExpertTest's patient-info test drags the age slider by calling DifferentialTest.drag. That is a package-private static helper in DifferentialTest. It sends a down, move and up touch sequence across the slider's width and then idles the main looper. The coupling is accidental: the gesture has nothing to do with the differential, and any change to DifferentialTest could break an unrelated test. AppTestUtil already holds the shared UI helpers such as waitFor, destination and unreadable, so the drag belongs there.

I'm moving the helper into AppTestUtil without changing its behaviour. It keeps the same event times, the same touch height at 0.6 of the slider's height, the same end position, and the main-looper idle at the end. DifferentialTest then calls AppTestUtil.drag and drops its SystemClock and MotionEvent imports. This call site in DermExpertTest switches over as well. The test itself still drags to 0.42 and asserts that Sex.MALE is shown. No new test is needed, because both existing tests still pin down that the slider responds to the drag.